Several methods in the nearby-venue list screen, and one spot in the loyalty QR screen, put a value into a throwaway local variable and then return or use it straight away. This adds noise and trips static-analysis warnings. The code should say the same thing more directly, and behaviour must not change.

Three places in NearbyVenueListActivity follow the same pattern. getPreviousPosition assigns the ternary of _previousPosition and currentLocation to a local called result, then returns it. The background doInBackground computes the venue list with getAccessor().getVenues().getByMaxDistance(position.target, MAX_MILES, MAX_RESULTS), stores it in result, and returns it. getDisplayWidth declares an int, assigns widthPixels to it on a separate line, and returns it. In every case the variable is used once and is never inspected or changed, so I return the expression itself. The same pattern turns up in LoyaltyQRActivity, where a Bitmap local only feeds setImageBitmap. I pass encodeAsBitmap() straight in, and the Bitmap import then goes unused, so it has to go.

I keep every expression as it is. The null check on _previousPosition and the thread-priority call before the query both stay, so evaluation order and exceptions are unchanged. The WriterException catch still wraps the encode call. I don't add a new test because none of this changes behaviour. The existing screens should still build and behave the same, and I'll rely on compilation for that.